When the local class-section or house cache is empty, screens like the student detail form start a background load, but what they show never picks up the result. The class and house spinners stay empty, or missing entries, until the screen is reopened. Callers need a way to learn that the load has finished and the rows are stored, so they can refresh from the table. Separately, the session load crashes when the server returns an empty session list. It should instead leave no current session.

Right now loadSections and loadBranches build a Retrofit call, enqueue it and return. The callback later writes each ClassSection or House into the DatabaseHelper when the response reports success. Nothing tells the caller when that happens. The class lock only covers building and enqueuing the request, not the response. So a screen that finds an empty cache, like StudentDetailFragment, calls the loader and then just carries on with its empty list. Tests have had to call loadSections themselves and poll the table before opening AttendenceActivity. The cause is that the loaders offer no completion signal.

I'll add an overload to each loader that takes a Runnable and runs it in the success branch, right after the insert loop. It does not run when the server reports no success or the call fails, so the caller only refreshes once the table is actually filled. The existing two-argument signatures stay and forward an empty lambda, so current callers compile unchanged. I prefer this over having the loader reach into UI adapters, because the caller knows which adapter to fill and with what filtering. StudentDetailFragment can then add only the teacher's own section, or every section for an Admin, and append houses after "ALL HOUSE". The callback probably runs on the main thread via Retrofit's Android executor, which the adapter updates need. That still needs a look.

In the session loader, saveSessionId reads get(0) right after clearProfile, so an empty data list throws. I'll store null when the list is empty. The insert loop then simply writes nothing. Tests should check that an activity opened with an empty section cache ends up showing the loaded sections, three in the admin attendance case. They should also check that a failed load leaves the attendance screens inert rather than crashing.